On the forced password change screen, the new-password and confirm-password fields do not behave as normal text inputs. They should take ordinary typed text with suggestions turned off and stay masked, so users can reliably enter and confirm their new password.

In onViewCreated, both inputPassword and inputConfirmPassword get an input type of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and then a PasswordTransformationMethod. The problem is that the value is only a flag with no class bits, so the class is TYPE_NULL. With no class, the keyboard probably treats the field as non-text input, or as raw key events with no soft keyboard text handling. The no-suggestions flag is only meaningful on top of a text class.

The fix is to combine TYPE_CLASS_TEXT with the flag for both fields. I keep the existing order, with the input type set first and the transformation method after it, because the comment notes that setInputType can replace the transformation method. I could use TYPE_TEXT_VARIATION_PASSWORD instead, but the code already masks the text through the explicit transformation method, so adding the class is the smallest correct change. A test should check that each field's inputType has the text class bits and the no-suggestions flag, and that its transformationMethod is still a PasswordTransformationMethod.